Match notifications overwrite each other. A later push message replaces the previous one. A live-feed notification can replace a push notification. Tapping an older notification can open the wrong match. Switches the user changes while the live feed is running are ignored until it restarts. Each event should get its own notification that opens its own match, and current settings should apply to every message.

In KontrolServis each incoming hub message is checked against bildirim_genel and the other bildirim_ fields. Those fields are probably filled by ilkAyarlar only when the service starts, so a switch changed mid-session has no effect. I'll call ilkAyarlar before that check on every message, which applies the stored settings at little cost. The notification id comes from an instance field that starts at 1. MesajServisi has its own instance counter, also starting at 1. FCM creates MesajServisi anew for each message, so its counter resets and every push reuses the same id. The hub's first id matches the push's first id, so one notification replaces the other.

Rather than inventing separate id ranges, I'll make MesajServisi.notifyID static and have KontrolServis increment that same counter. Its own field goes away. The PendingIntent request code is 0 everywhere. With FLAG_UPDATE_CURRENT, all notifications therefore share one intent, and the newest extras win. I'll key it by match id: macId in MesajServisi and bildirimID.hashCode() in KontrolServis. Two notifications for the same match still share an intent, which is fine because the extras are equal. Tests should show that a push to a fresh service instance appears beside an earlier one, and that tapping the older notification still opens match 1009. A hub message after a switch change should follow the new setting, and turning bildirimgenel on should suppress further notifications.